On the playlist screen, the song menu's "collect to playlist" sheet does not work like it does on other pages. It should add tracks through this page's playlist manager, respect its liked-song ids, and show its result messages through the page's normal message channel.

PlaylistViewModel2 extends only ViewModelBase. It already holds a playlistManager, which has a likedStore and events, and it has a messages flow for user-facing text. Nothing ties these to the shared song-menu actions, though. The collect sheet, which the comment calls CollectDialogJob, probably reaches its host page through an interface. That means this screen cannot give the sheet a playlist manager, liked ids, or a way to post messages.

My plan is to have the view model implement TrackActionsPage and route each member to what it already owns. trackActions becomes playlistManager, and idsState becomes playlistManager.likedStore. showMessage emits on messages, and applyLikedIds calls likedStore.update. This reuses existing state and avoids a second manager or a separate liked store that could drift out of sync. idsState is typed Any, so I still need to check how the sheet casts it. The interface itself and the menu wiring are probably changed elsewhere. A test should confirm that collecting from this page updates likedStore and emits the sheet's message on messages.